The local Realm layer misbehaves. Saving records can crash or fail without any sign. Syncing from the server fails when a record with the same primary key is already stored, when those records should simply be replaced with the server's copy. Reads sometimes hand subscribers empty or unusable results. When a read fails, the Realm instance is left open, sometimes with a transaction still running, and over time this leaks instances and can lock later writes. I want writes that complete cleanly, server data that overwrites stale local rows, reads that return real data, and no open instances left behind after errors.

Right now every write goes through `executeTransactionAsync`, and inside the lambda the code also calls `realm.commitTransaction()` and `realm.close()` by hand. That lambda runs inside a transaction that Realm manages on a background instance, and Realm commits and closes that instance itself. Committing and closing it by hand either throws or leaves Realm in a bad state. So the fix is to drop those two calls and leave only the insert in the lambda. `insertFromServer` has one more problem: it uses plain `insert`, and the KDoc says that is on purpose to avoid merging. But an insert on a primary key that already exists fails. Server data should be the truth, so I'm switching it to `insertOrUpdate` and rewriting the comment to say server records replace stored ones.

The read paths call `findAllAsync()` and `findFirstAsync()` and then copy the results right away, inside a transaction on an instance that gets closed a moment later. Async results are not loaded yet when they are first returned, so `copyFromRealm` copies nothing, and in the single-record path the async result is never null, which makes the `query == null` fallback dead code. I'm switching to the synchronous `findAll()` and `findFirst()`. The emitter already runs off the UI thread, so the async variants bring nothing here. In the by-date lookup, the copy also has to happen before `close()`. Right now it copies after the instance is closed, which fails. So I'm copying the found object inside the transaction and emitting that copy. A null result still falls back to an empty `WellnessDAO`.

For error handling, each catch block currently just emits and leaves the instance open, and possibly still in a transaction. I'm adding `if (isInTransaction) cancelTransaction()` and then `close()` before emitting. The date-range query never closed its instance even when it succeeded, so it gets a `close()` after emitting, and its catch cleans up through `realm?.let`. I considered rebuilding everything around `Realm.use {}` or a single shared instance. But the class stores `realm` in a field that each call overwrites, as the comment notes, and changing that would touch every caller, so I'm keeping the scope narrow. That shared field still lets earlier instances stay open on the write paths. I'm leaving that for later.

Tests should check these things. A second `insertFromServer` with an existing primary key updates the row instead of failing. The list and dirty-only reads return the stored records as plain objects. The date lookup returns the stored values, or an empty `WellnessDAO` when nothing matches. After a forced failure, no transaction is left open and the instance count goes back to where it was. Callers that relied on the old insert-only behavior probably need a look.